The event content card has several behaviour bugs. A co-host who taps "go live" streams with the first host's ingest endpoint and key, not their own. Tinting the live icon changes the shared drawable, so other views pick up the colour. Cards without a GIF badge view can crash. Un-applauding removes the user from the original item's liked list. The like summary is gated on the comment permission and the comment count on the like permission. Tapping the single recognition image opens the viewer from the wrong view. The applaud handler also needs to report the item after its liked state flips.

Taking the bugs in turn. In the "go_live" branch of the click handler, openLive always reads getHosts().get(0) for the stream endpoint and key. The existing comment even admits this happens when the matching host sits at a later index. For an event with several hosts, only host zero streams to the right place. I will add a small helper on the view that walks content.getEventStreaming().getHosts(). It skips entries whose getHost() is null and compares currentUser.getUserId() with each host's user id using Objects.equals, so a null id does not throw. The helper returns the first matching index. I considered reusing the host loop in the bind code around the live layout. That loop only decides display, though, and the click path needs an index from the current content, so a separate lookup is cleaner. If no host matches, I fall back to 0. That keeps the old behaviour rather than failing, and the tag should only be "go_live" for a host anyway.

The live icon tint calls setColorFilter on getDrawable() directly. Drawables loaded from the same resource share constant state, so the dark-blue or gray filter leaks to every other user of that icon. Calling mutate() before setColorFilter in both the live and the upcoming branches gives this view its own state. Tinting the ImageView instead would also work, but mutate() is the smaller change and keeps the PorterDuff setup as it is.

In both image-binding paths, gifIcon.setVisibility runs unconditionally. Some layouts evidently lack that view, so I will guard each call with a null check. loadGifImage still receives gifIcon, and it probably needs to tolerate null too. I have to check that.

The un-applaud path passes item.getLikedUsers() straight into newContent.setLikedUsers. The later removal of the current user then edits the item's own list, which the comment right there describes. Passing a new ArrayList copy when the list is non-null keeps item untouched. The existing null fallback still covers a fresh Content. In the applaud paths, I will call onFollow(item) after item.setLiked flips, so whatever consumes it sees the final state. The else branch already calls onFollow(item) before building newContent, so it will now run twice there. I need to confirm that a repeated call is harmless.

The summary rows have their permission gates crossed. likeUserSummary checks canComment() and commentsCount checks canLike(). Swapping them so each row follows its own permission is the fix, and the comment should describe the new pairing. In the recognitionSingleImage click, openMediaViewer receives recognitionImage as its source view. I will pass recognitionSingleImage, the view that was actually tapped, so any shared-element transition starts from the right place.

Tests should cover the following. With two hosts where the current user is the second, openLive gets the second entry's endpoint and key. With no match, it falls back to the first. Two views sharing the live icon keep independent filters. Binding a GIF URL without a gifIcon does not crash. After un-applauding, the item's liked-user list is unchanged. With canLike true and canComment false, the like summary shows and the comment count hides, and the reverse holds too. The single-image click passes recognitionSingleImage.